The muting effect does not work for Sound2D nodes. It is built around a generic pane host and looks for sprite or text elements. It should take a Sound2D, follow the node in its source field, and drive playback muting on an AudioSource or AudioClip there, so that toggling a sound actually mutes it.

Today Effect holds a PaneHost and, in refreshTarget, reads parentPane.content.getElement(). If the element is a SpriteElement or TextElement, it resolves its style and takes resolvedValue as the target. It then drops any target that is not a ComponentTarget. That was never right for audio. ToggleControl calls setMuted on the target as a PlaybackControl, so with the old checks it likely ends up with no usable target and does nothing. My plan is to make the owner a Sound2D and reach the sound through source.getNode2(). I will accept AudioSource or AudioClip, keep the same resolveStyle/resolvedValue path, and only keep targets that are PlaybackControl.

Both branches stay separate even though their bodies match. That keeps the intent readable and leaves room for the two kinds to diverge. The constructor type changes, so ToggleControl and any other subclass or caller has to pass a Sound2D. Edge cases: a source that is empty or of another type leaves the target alone. A target resolved earlier is not refreshed. A resolved value that is not a PlaybackControl is cleared. A test should check that muting reaches the sound's PlaybackControl, and that an unrelated source node leaves the target null.